On the examinee registration screen, a sign-up tapped while the page reloads can send the wrong event. If the guardian's status changes elsewhere and the page reloads, tapping submit during the reload should still send the event the user has picked and can see. Sending anything else is a wrong registration.

Today the first-load reply for TAG_FIRST_INIT is handled by parseApplyResponse in the background step. That method first clears shared state, meaning selected subjects and list rows, and then rebuilds the rows and checked state. This runs off the UI thread while the list still shows the user's pick. A submit tapped in that window probably reads state that is half cleared, so subject_str no longer matches the radio button on screen.

I plan to have the background step only keep the raw json in a volatile field and return 0. onLoadStep2InUIThread will then call parseApplyResponse on the UI thread, so clearing and rebuilding cannot interleave with a click handler. A reply that fails to parse must still reach the error state, so I catch the exception there and set -1. The method's doc comment needs to say where it now runs. The test opens the guardian screen, picks "100米" and a child row, and posts GuardianStatusChange. It waits until the baoming request has been sent, clicks submit_apply, and asserts that subject_str is "12".